In the number-ordering game, a round can stall after a correct pick. This happens if the child leaves the screen while the correct-answer sounds play, or if audio focus is refused, for example during a call. The game should still move on to the next number and keep the board shown.

Right now PlaySoundLetterWithCorrectAns chains the number clip and then the correct clip through completion listeners. After that chain, count advances and the next item is voiced. onStop calls releaseMediaPlayer, which cuts the chain off, so the count never moves and the round is stuck on the matched pair. When focus is refused, PlayNumber or PlayFinishGameSound probably leaves mMediaPlayer null, and the listener then calls setOnCompletionListener on it. It also never releases the players whose clips just finished.

My fix is to guard the null mMediaPlayer and release mp in each chained callback. I will also add onRestart, which replays the correct-answer sequence while ansone is still visible. That replay uses the current count, because the sounds end before count changes. The test should check that after leaveAndReturn and playOut, count is 1, the next letter is the last sound heard, and sengone stays visible. After a refused-focus pick, count should reach 2 without a crash.